The two price-formatting helpers in ProductActivity (the Int overload and its sibling) build their styled text from four TextAppearanceSpan locals named style1, style2, style5 and style3. The numbering is out of order and says nothing about which part of the price each span styles. Anyone reading or changing these helpers has to trace the setSpan calls to work that out. The local variables should be renamed so each one says which part it styles: the label, the currency sign, the integer part or the decimal part. Rendering must not change at all.

Right now both helpers do the same thing. They take a formatted price string and find the index of '￥' with lastIndexOf and the index of the decimal point. Then they attach four TextAppearanceSpans through a SpannableStringBuilder. The first covers the text before the sign, drawn bold at the smaller size in -0xd7d7d8. The second covers the sign alone. The third covers the digits from just after the sign up to the decimal point, at the larger size. The fourth covers the decimal point to the end of the string. In the first helper those last three spans use -0x59bff, and in the second they use -0x20badd. The Chinese comment above the spans already describes this four-part split, and the English comments say the layout needs '￥' to come before a '.'.

The problem is only readability. The names style1, style2, style5, style3 look like leftovers from some earlier arrangement. Nothing ties "5" to the integer part or "3" to the decimals. Someone adjusting the integer font size has to read the setSpan ranges to find the right variable. That is error-prone, because three of the four spans in each helper share a color and differ only in size.

I'll rename them labelStyle, signStyle, integerStyle and decimalStyle. These match the regions named in the existing comments, so the comment, the variable and the span range all line up. I considered pulling a shared builder out of the two helpers, since they differ only in the accent color and how the text is formatted. That would be a real structural change, and it touches the index assumptions the comments warn about. It's worth doing separately, not mixed into a rename. Moving the colors into named constants or resources is also tempting, but it widens the change for no gain in clarity here.

Edge cases stay exactly as they are, because no expression changes. The constructor arguments, the color literals, the text sizes from DisplayUtils.spToPx, the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay the same. If the text lacks '￥' or '.', the indices behave the way they already do. I won't claim the rename fixes any of that. The names are local to each function, so nothing else in the file or project refers to them. Each helper defines its own set, which means I can rename both independently without shadowing or clashes.

What has to change is every use in both functions. That means the four declarations and the four setSpan calls in each. Missing one would fail to compile, so the compiler catches any slip. I need to keep the pairing exact. integerStyle must carry textSize2 and the signIndex + 1 to decimalIndex range, and decimalStyle takes textSize and the decimalIndex to priceText.length range. Swapping those would compile fine and quietly change the rendering.

For testing, a behavior-preserving rename calls for a check that the spans come out identical. If there's a unit or instrumentation test, it should build the spannable for a sample like a label followed by '￥12.34'. It should then check that the span over the integer digits has the larger text size and the accent color, the label span has the dark color, and the sign and decimal spans have the smaller size. That pins down the mapping I'm making explicit, and a quick visual check of the price display confirms it.